The generated-style binding class for the mylist screen mixes listener types. Its click-listener fields are declared as ActionClickListener, and the carousel listener as click.ClickDispatcher. Most setters take View.OnClickListener, but setViewModel takes ActionClickListener and setCarouselListener takes ClickDispatcher. The implementing class imports a different ClickDispatcher, from app.click, so its override of setCarouselListener does not line up with the abstract one. Callers also cannot pass an ordinary View.OnClickListener everywhere. All click-listener variables on this binding should use the standard View.OnClickListener type, so that the binding and its implementation agree.

At present the abstract binding declares mViewModel and mViewModel1 through mViewModel4 as ActionClickListener, and mCarouselListener as click.ClickDispatcher. Its setters are inconsistent. setSortClickListener, setFilterClickListener, setMapClickListener and setRefreshClickListener take View.OnClickListener. setViewModel takes ActionClickListener, and setCarouselListener takes the click.ClickDispatcher type. The class comments even point out the traps. One says the setters take View.OnClickListener while the fields are ActionClickListener. Another warns that this ClickDispatcher differs from a same-named type elsewhere. The implementation class imports app.click.ClickDispatcher and marks its setCarouselListener as an @Override. That signature cannot match a parameter of type click.ClickDispatcher, and this mismatch is the concrete breakage.

Two fixes are possible. I could align the implementation on click.ClickDispatcher, or I could keep a bespoke ActionClickListener type. Either choice leaves callers forced to build one exact interface, while every other listener on the binding is a plain View.OnClickListener. The sibling bindings are moving the same way. The popup and rent-tel bindings are dropping their custom listener types for View.OnClickListener. So I am typing every listener field here as View.OnClickListener, along with setViewModel, setCarouselListener and the getViewModel return type. I am also dropping the click.ClickDispatcher and ActionClickListener imports, since nothing in this file needs them any more.

The comments need care. The note that the listener fields share one type, so a wrong assignment still compiles, still holds and gets stronger. It should name View.OnClickListener instead of ActionClickListener. The remark that mViewModel1 to mViewModel4 have no named setter and the subclass decides which field each fills still stands. The sentence contrasting setter and field types has to go. So does the ClickDispatcher warning and the "only setter typed as ClickDispatcher" note, because they would now be false. The boxed Boolean state and the single String mTitle stay as they are.

The implementation must change with this class. Its setCarouselListener parameter and the local copy made in the executeBindings pass become View.OnClickListener, and the app.click import goes away. Any caller that builds an ActionClickListener or ClickDispatcher for this binding probably still compiles if those types implement View.OnClickListener, but that needs a look. A test should confirm that the binding implementation compiles against the abstract class with matching overrides. It should also check that setCarouselListener and setViewModel accept a plain View.OnClickListener lambda, and that getViewModel returns the listener that setViewModel stored.